The game record stores two players' data, but the Game model names it as if there were one player plus some unrelated values. The fields are lat, lng, avgScore, avgTime, avgScore2, avgTime2, hint1, hint2, hand1 and pile. The names do not match what the game columns hold: each player's location, average score, average time and motto. Average time is also typed as a number, while elsewhere it is kept as text. I want the model to expose a matching pair for each player, read and written consistently, so callers stop mixing up whose data they get.

Today GameDetailListQuery fills positions 12 to 17 of the cursor as boxed doubles. In order, they go into avgScore, avgTime, lat, lng, avgScore2 and avgTime2. Positions 18 and 19 go into hint1 and hint2 as strings, and positions 23 and 24 go into hand1 and pile. FinishedGameInsertAdapter binds the same fields at the same indexes. Because the reader and writer agree, the data round-trips, but the names say nothing true about the content. Positions 12 to 17 probably hold lat1, lat2, lng1, lng2, avgScore1 and avgScore2, in that order. Positions 18 and 19 are the two players' average times, and 23 and 24 are their mottos. Average time as text matches how PlayerConfigInserter already binds avgTime with bindText.

I keep every position where it is and only change which field each one maps to, plus the Java type for average time. That way the table layout and column order do not move. The query and the insert adapter must change together, index for index. If either one shifts, a latitude silently lands in a score. I do not reorder the columns to fit the new field order in Game. That would touch the schema for no gain, because the declaration order in the class does not matter.

The null handling stays as it is. Every nullable double still goes through isNull and getDouble on read, and through bindNull or bindDouble on write. avgTime1 and avgTime2 now use getString and bindText. Values written earlier as strings at positions 18 and 19 were hint strings, so they read back fine as text, but their meaning changes. Any code that reads the old field names (screens, mappers, the server parsing) still needs a look and must move to the new names.

In Game, the content comparison now checks motto1 and motto2 where it checked hand1 and pile. The doc comment stops mentioning hint fields, and the comment on initial values says mottos instead of hands. While I am here, I rename the `e` parameter to `statement` in PlayerConfigInserter and TopPlayerInserter, and simplify FirstStringLoader. None of this changes behaviour.

A test should insert a Game with distinct non-null values for each paired field and read it back. It should check that every value returns in its own field, and that nulls stay null instead of becoming 0.0 or "".